The staff "add document" screen misbehaves in several ways. Files picked in the media picker are silently dropped, so the document never gets its attachments and the screen never shows how many were picked. Validation and submission run as soon as the screen opens instead of when the user asks. Loading, error and success handling is split across two streams and does not match the other screens. The screen should keep picked files and show their count, submit only on user action, show loading and errors like every other screen, and close once the document is added.

Today the screen's media picker callback on `mediaPickerLauncher` has an empty body, so whatever `MediaPickerActivity` returns is thrown away. During view setup, right after prefixing the radio button labels, the screen calls `navigateToLoginScreen()`, which validates and submits. That means a submit attempt fires the moment the screen opens, before the user has typed a title or picked a type. Feedback is wired in two places. `viewModel.events` maps `ShowAlertDialog` to showing the loader, `ShowSuccess` to hiding it and `ShowError` to a message. `viewModel.documentFlow` separately toggles the loader, finishes on any `SuccessModel` and shows messages.

For the picker, I'll read the result only when the result code is `RESULT_OK` and the data intent is non-null. I'll take the media list through `IntentExtras.getInjuryMedia`, falling back to an empty list when it is null, store it in `medias`, and write its size into `binding.linkText`. A cancelled pick, or one with no data, leaves the previous selection and count untouched. That seems right: backing out of the picker shouldn't wipe files already chosen.

I'm dropping the `navigateToLoginScreen()` call from setup rather than guarding it. Submitting on open is simply wrong, and the name doesn't describe what it does anyway. I still need to check that the real submit is reachable from the user's action, probably through the toolbar in `bindToolbarClicks`. Otherwise the screen would end up with no way to send the document.

For feedback I'm replacing both hand-written observers with one `BaseViewModelObserver` on `viewModel.events`, the way `DocumentActivity` and `DocumentQuestionActivity` now do. That gives this screen the shared loading and error behaviour instead of a local copy. Only `onSuccess` is overridden: it calls super, then finishes only when the extra is exactly `true`, so a null or false success keeps the screen open. I could keep observing `documentFlow` alongside, but having two sources for the same loader is what made the old code confusing. So the view model has to report loading, errors and the added document through `events`, including a success carrying `true` once the document is added. That view model still needs a look to confirm it emits this way, and that nothing else depends on `documentFlow`. I'm also overriding `showLoading` to show `loadingView` only when it is not already added, so repeated loading events don't try to show the dialog twice. The existing `hideLoading` stays as it is.

A test should pin down several things. Picking files with `RESULT_OK` updates the stored media and shows its count. A cancelled pick or a null-data result leaves both unchanged. Opening the screen triggers no submit. A success event with `true` finishes the activity, while one with any other extra does not. An error event surfaces a message, and two consecutive loading events show a single dialog.